The some-trend data-binding classes still look up their layout IDs through the `layout` holder in ResourceIds26. Those layout IDs now belong under `Layout2`. Every `inflate` and `bind` helper should point at that holder, so the bindings compile and resolve the correct layouts again.

Right now `ViewholderSomeTrendByCategoryItemBinding.inflate` calls `inflateInternal` with `ResourceIds26.layout.viewholder_some_trend_by_category_item`. It passes a null parent, attach false, and the default component. `bind` passes the same constant to the component-aware `bind`. The layout IDs are being regrouped under `ResourceIds26.Layout2`, so each of these references has to follow. The other choice would be to keep an alias field on `layout`. That would leave two names for one ID, and the sibling bindings are moving to `Layout2` anyway, so I just change the qualifier.

Nothing else changes: the layout name, the null parent, attach false, and the default component stay as they are. I do the same for every some-trend binding (store, store goods, title, button, category, coordi big and small, store item) and for any other caller of the old holder. After that I confirm that `Layout2` actually declares each name. A test should inflate each binding and check the root's type, and it should check that `bind` accepts that root without the tag mismatch that `bind` checks for.